The local test server gives every new user three pre-made works: one rendering, a draft and a finished one. Tests therefore rely on that seeded state without making it themselves. A new user should start with no works. Each test that needs a work should create it, so that the empty-works case is covered and tests do not depend on hidden fixtures.

Today textOfASavedWorkIsEditedAndSavedOnLeaving takes works().get(1) after signIn(), which is the seeded draft. The rendering-work test waits for the works tab to hold 4 items, the three seeded works plus the one it makes. Once new users start with no works, both assumptions break. I make the draft in the test itself. I open VideoEditActivity on template 1003 with source "system", press the back arrow (imageView_back__video_edit) and choose save in the popup (button_save_popupWindow). Then I wait for the activity to finish and read works().get(0), which is the only work at that point. That gives a draft saved from the template without any edits, which is probably close to what the seeded draft stood for.

In the rendering test the expected count drops from 4 to 1. A test should pin down that the saved draft is the first work and that the works list holds exactly the one new work. Other suites probably also need their own setup, such as a sign-in helper that creates works where they are needed.